The focus listener and our adapters are still typed against our own recycler base classes, RecyclerAdapter and RecyclerHolder, and not against the standard AndroidX RecyclerView adapter and view holder. The project is moving all list code onto the AndroidX types so there is only one adapter/holder vocabulary. Until ItemFocusListener takes the standard types, adapters that have already moved cannot pass themselves or their holders to it. Focus behaviour must stay exactly as it is.

ItemFocusListener keeps an owner typed as RecyclerAdapter, and both constructors take one. The holder-taking constructor also takes a RecyclerHolder. Case 10 casts the item to SeasonHolder, keeps it in a RecyclerHolder local, and reads itemView from it. The adapters around it, such as CategoryAdapter, CatchUpAdapter and ConnectEpgAdapter, are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. FocusListener and FocusTouchListener are moving to the AndroidX types too. So this listener has to accept RecyclerView.Adapter and RecyclerView.ViewHolder, or those callers stop compiling.

I retype the field, both constructor parameters and the case 10 local, and swap the imports. I use the raw RecyclerView.Adapter, as FocusListener does, so that any adapter parameterisation fits. The downcasts, like the one to MultiTypeAdapter in case 10, stay unchecked, and they still assume the concrete adapter. MultiTypeAdapter and SeasonHolder probably need to extend the AndroidX classes, or those casts will fail to compile or will throw. I still need to check that. SeasonHolder must also be a RecyclerView.ViewHolder for the case 10 assignment to type-check. itemView exists on the AndroidX holder, so reading it keeps working. A build of every listener call site is the main check. A focus test on the season list, case 10, should confirm the background still follows focus.